In the exercise question paper screen, the local variable used to choose night or day colours for the answer-mode and remember-mode switch is called `isNight`. It reads like a boolean flag, but it holds a table index where 0 means night. That is confusing and makes it easy to misread or invert. It should carry a name that says it is a theme index, matching the display strategies.

In `showModelText`, a local `int isNight` is set to 0 when `questionsPaper.getIsNight()` is true and to 1 otherwise. It is then used as the row index into `modelTextColors` and as the middle index into `modelTextBgRid`. The comment above it already says row 0 is night and row 1 is day. So the name says the opposite of the value: `isNight == 0` means it *is* night. Anyone reading `modelTextColors[isNight]` could easily assume 1 means night and "fix" it the wrong way. `NightModeStrategy` and `MockExamNightModeStrategy` have the same field, and I am renaming it to `themeIndex` there too. This method should use the same name so all three places read alike.

I am only renaming, not changing behaviour. Turning the value into a real boolean, or flipping the tables so that index 1 is night, would mean reordering every colour and drawable table that follows the night-then-day order. That is a much riskier change for no functional gain. The if/else and the indexing expressions stay exactly as they are, with only the identifier changed. The redundant initial assignment stays too, so the rendered colours and backgrounds cannot differ. A test, if any, should check that night mode still selects row 0 and day mode row 1 for both the answer and remember text views.